The view-binding classes for the order screens, starting with OrderPictureHolder, look up their views through a helper in the unclearly named o1 package rather than through ButterKnife's own lookup utilities. That helper should be dropped so the bindings rely only on the ButterKnife library they already implement Unbinder from, with the same required and optional semantics.

Right now OrderPictureHolder_ViewBinding fills holder.ivPicture by calling ViewFinder.findView from the o1 package, passing the source view, R.id.iv_picture, a "field 'ivPicture'" description and ImageView.class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils takes the same four arguments in findRequiredViewAsType. The description string is probably used to name the field in the error raised when the id is missing, so I keep it exactly as it is. Swapping the import and the call is the narrowest fix. Keeping o1.ViewFinder as a thin wrapper would leave the odd package in place.

The same mapping applies to the sibling bindings: findView becomes findRequiredViewAsType and findOptionalView becomes findOptionalViewAsType. For example, OrderItemLocationHolder keeps ivDelete required and its other fields optional, so those may still be null. Once no callers remain, I need to check whether ViewFinder itself can be deleted. A test should bind a layout without iv_picture and expect a failure whose message names the field, and confirm that a full layout binds an ImageView.